Built machines are made of several model pieces, and two things about how they look need to hold and stay held. First, every piece each machine's footprint lists has to exist as a loaded model, so that no machine quietly falls back to a missing model. Second, only a machine's status lamps should take on its status colour, and the body should stay untinted white. Separately, the check that belt items beyond 32 blocks are not drawn should also prove that they are drawn up close, so it cannot pass when nothing is rendered at all.

The render tests cover items riding belts and lifts and the built machines as each frame draws them. They do not check the machine pieces themselves. Each `MachineDef` in `MachineDef.ALL` has a footprint made of `Footprint.Piece`s, and each piece names a model. Nothing checks that those names resolve. So I loop over every definition, first asserting that its footprint has at least one piece. For each piece I ask the client's model manager (`mc().method_1554()`, a `class_1092`) for the model under `class_2960.method_60654(p.model())`. If the model returned reports the same name back, it really loaded and is not a fallback.

For the colour rule I place a `SMELTER` on a fresh plot and tick once. With no recipe set it should be idle, and I read its `MachineStatus` from `MachinePlay.be(o).status()`. I compare against that live status rather than hard-coding the idle colour, so the test follows the status and not a constant. From `vertices(o)`, entries 3 to 5 of each vertex hold the colour. I expect vertex 24 to carry the status rgb scaled by 255 and rounded. Vertex 24 is probably the first vertex of the second piece, the `l_status` lamp, assuming the body piece emits 24 vertices (six faces of four). Vertex 0, on the body, must be 255,255,255. If the piece order or the body's vertex count changes, that index has to follow.

The existing far-distance belt test only asserts that zero plates are drawn after teleporting 34 blocks away. A broken renderer would pass it too. I add an `assertEquals(1, platesDrawn())` right after `beltWithPlates(o)`, so the test first shows one plate is drawn up close and then that the distance cull removes it. The test imports for `Arrays`, `List`, `Footprint`, `MachineStatus`, `class_1092` and `class_2960` come along with this.